HeaderInterceptor's second constructor takes a marker of type b_2, whose name tells a reader nothing. That makes it hard to see that this constructor exists only to pick the User-Agent-only mode. The marker should have a descriptive name, EmptyMarker, which callers must use.

HeaderInterceptor has two public constructors over a private one that takes `mode`. The no-arg one gives mode 0, which per the comment copies the shared default headers. The one taking an ignored `b_2` gives mode 1, which sets only User-Agent. The argument is never read; it only selects the overload. The name `b_2` is unclear, so both the signature and the explanatory comment read badly. The marker type in `ir.tapsell.core` is probably being given the name `EmptyMarker`, and this file has to follow in its import, its constructor parameter and its comment.

I am only renaming. Replacing the marker with a named factory or a public mode argument would be a larger API change than the need calls for. The behaviour of `intercept` stays as it is. Any other callers that construct with the old marker type still need a look and must move to the new name. A test should pin the mode-0 path. Through `HttpClients.client`, a request that already carries an `x-app` header should be sent with only the shared default value, not the old one.